After capabilities change while a sub-screen opened from the settings menu is showing (for example, the server now grants encryption), going back to the settings menu leaves it stale. The encryption entry stays hidden until the menu is rebuilt some other way. The menu should reflect current capabilities whenever a sub-screen returns.

In AtvSetting2's result handling, one request branch handles the case where the child returns RESULT_FIRST_USER by calling finish(). refreshMenu() only runs in the else branch, for the other request codes. The screen opened by btnFunction probably goes through that first branch. So when it returns normally, the menu is never rebuilt, and a newly granted capability bit (0x2000 for encryption) does not make btnEncLinear visible. I will move refreshMenu() out of the if/else so it runs after every result. That is simpler than adding an else to the inner check. When finish() has just been called, refreshing once more should be harmless, but I still want to confirm refreshMenu() tolerates a finishing activity.

The existing recordStorageAndSize test only waited with host.run(300), which never delivers onActivityResult. I will have it grant CAP_UDG | 0x8000 | 0x2000, finish the function screen, and deliver the result through host.returnResult. Then it asserts that btnEncLinear on the front activity is VISIBLE before continuing with the recording checks. That pins down that the menu is re-read on return.